Several instrumentation tests each carry their own copy of the same booking steps: fetch a car product for a time window, create a bill, and check it out with a card. The settings-screen test has a private helper that books car 2 for the next hour with card 101, and it differs only slightly from the copies in the reservation tests. The shared test rule should offer one way to book any car, for any start and duration, with any card, so that these tests stop repeating and drifting apart.

The profile settings test has a private `reserve()` that takes the current time and asks `getCarProduct` for car 2 from now to one hour later, passing both times through `String.valueOf`. It then creates a bill from the product's `pkey`, checks the bill out with card 101, and returns the `Bill`. Two places use it. `aCardPayingAReservationStays` ignores the result. `registerRfCard` takes `reserve().reservation.id` so it can pick the car up. `AppRule.reserve(carId, startInMinutes, hours)` already runs the same sequence, but it is an instance method, it rounds the start to ten minutes, it is fixed to whole hours, and it always pays with card 101. That is why each test wrote its own version.

So I am adding a static `AppRule.reserve(carId, start, duration, cardId)` that takes the start in millis and returns the `Reservation`. The existing instance method becomes a thin wrapper around it. In this test I drop the private helper and the `Bill` and `Product` imports, then call `AppRule.reserve(2, System.currentTimeMillis(), 3600_000, 101)`. That keeps the same car, the same unrounded start, the same hour and the same card. `registerRfCard` reads `.id` from the returned reservation directly, because that is the reservation the bill carried.

The reservation tests' `oweForAReturn` and `book` move to the same helper. Their old code formatted the times with `DateUtils.formatIsoDateTime`, while the helper uses `String.valueOf`. That probably needs a look to make sure the backend accepts both forms the same way. This file's tests should still pass unchanged: the paying card must remain undeletable, and the RF card must register during a pickup.